The pull-to-refresh header is split across an abstract view-holder base class and a single subclass that shows one line of text. Nothing else extends the base. The layout still switches over four per-state callbacks, and the header view is created lazily on every call. That is more indirection than one text header needs, and it makes the code harder to follow. The refresh layout should work with one concrete text header whose pull-down, release and refreshing texts the caller sets. Callers should also be able to give the header a background colour from a colour resource.

Today BGANormalRefreshViewHolder extends BGARefreshViewHolder and passes the context and the loading-more flag up to it. It overrides getRefreshHeaderView, getRefreshHeaderViewHeight and four callbacks: changeToIdle, changeToPullDown, changeToReleaseRefresh and changeToRefreshing. Each callback first calls getRefreshHeaderView so that the TextView is created on demand, then sets a text. IDLE and PULL_DOWN both show the pull-down text. BGARefreshLayout holds the base type and maps each RefreshStatus to one of these callbacks in its own switch.

The base class only buys us the option of a second header, and no such header exists. So I am making BGANormalRefreshViewHolder a plain class. It builds its TextView in the constructor: centred, 13sp, and coloured with R.color.text_gray. Because the view always exists after that, the lazy null check goes away. The four callbacks become one changeTo(RefreshStatus) with a switch. RELEASE_REFRESH shows the release text, REFRESHING shows the refreshing text, and every other status falls to the default, which is the pull-down text. IDLE and PULL_DOWN therefore keep sharing a text, as they do now. getRefreshHeaderView, getRefreshHeaderViewHeight and changeTo become package-private, since only the layout in the same package calls them. The header height stays at 50dp. It now reads the display metrics from the header view's resources instead of a stored context. I am adding setRefreshViewBackgroundColorRes, which resolves the colour through ContextCompat against the header's own context.

I could keep the base class and only trim it, but with one implementation the interface adds nothing. The layout's switch would also stay duplicated on both sides. Moving the dispatch into the holder keeps the status-to-text mapping in one place. It also lets BGARefreshLayout shrink to a null check followed by changeTo(status).

There are some edge cases. The string fields lose their initial values, so the header shows no text until the setters are called. I need to check every place that builds this holder and make sure it calls all three setters. The constructor still accepts isLoadingMoreEnabled, but it no longer uses it. I keep that signature for now so existing callers still compile. On the layout side, the field and setRefreshViewHolder take the concrete type, and changeRefreshStatus delegates to changeTo. Any other reference to BGARefreshViewHolder in the project probably has to go, or be retyped, when the base class is deleted. That needs a search.

A test should pin down the text for each status: IDLE and PULL_DOWN show the pull-down text, RELEASE_REFRESH shows the release text, and REFRESHING shows the refreshing text. It should also check that the header view exists and is styled straight after construction, and that the reported height equals 50dp converted with the device's display metrics. Finally, setting a background colour resource should change the header's background to that resolved colour.